The test suite only runs on one Windows machine. Driver paths are built with backslash separators, the Cucumber runner points at an absolute path inside one user's home folder, and the portal addresses are hardcoded to the test environment. We want the suite to run from a checkout on any machine and against any environment without editing source code.

In SeleniumUtilities, the gecko, chrome and edge paths are built from the current directory joined with backslash separators. Off Windows that gives a filename with literal backslashes, so the driver is never found. Java on Windows accepts forward slashes, so switching the separators to forward slashes works on both. I keep the dependence on the startup directory and note it in the comment. The .exe names stay the same, so non-Windows machines still need binaries under those names. That is a separate question.

The download check hardcodes the full MVR portal URL, and the step definition hardcodes the Service Arizona URL. I read the base of each from a system property, mvrPortal.url and serviceArizona.url, and default to the current test host so a plain run behaves as it does now. A base URL given through the property needs a trailing slash, because the document path is appended directly. The runner's features path becomes the relative "Features", which depends on the working directory and the folder name, so that needs checking. A check worth having is that with no properties set, the built URLs match the old literals exactly.